Enum models across the codebase import the JsonName annotation and the enum adapter from a scattered set of odd packages, such as jsonnames, at, bt and jsonadapters. Each should use Moshi's own Json annotation and its adapters-artifact EnumJsonAdapter, so that every enum is serialized through one consistent, supported library.

PhoneResetRequirements imports JsonName from jsonnames and EnumJsonAdapter from jsonadapters. Its wire values NONE, SECURITY_QUESTIONS and CONTACT_CX come from JsonName. It also carries @JsonClass(generateAdapter = false), with a KDoc saying the companion's adapter is the one to register. Other enums use JsonName and adapter classes from still other packages, under several names: EnumAdapter, FallbackEnumAdapter and EnumAdapterFactory. Their fallback methods differ too, some withDefault and some withFallback. The fix is to point everything at com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter, and to standardize fallbacks on withUnknownFallback.

In this file I only swap the imports, change the annotations to @Json(name = ...) with the same strings, and update the KDoc to say Json. The companion body probably needs a check, to confirm it calls create and withUnknownFallback the way Moshi's API expects. The build also needs the moshi-adapters dependency. A test should pin down that each wire string round-trips to its constant, and how an unknown value is handled.